In the password-change response handler, the local variable holding the server's "status" field is named `Response`. That capital-letter name reads like a type and is easy to confuse with the `response` string parameter. It should get a clear lowercase name that says what it holds, so the handler is easier to read and maintain. Behavior should stay the same.

Today `onResponse` parses the raw `response` string into a `JSONObject` and reads `getString("status")` into a local called `Response`. It then compares that against "Success". On success it clears the "authentication" shared preferences, starts an intent and calls `finishAffinity()`. Otherwise it shows the status text through `customToast`. The name `Response` differs from the parameter `response` only by case. It is also capitalized like a class and says nothing about its contents, which invites mix-ups when reading or editing the handler.

I'll rename it to `status`, matching the JSON key, and update its two uses: the equality check and the toast argument. The logic, the compared string and the JSONException fallback message all stay the same. The completed-call screen uses the same pattern, so I'm renaming it there too for consistency. This is a rename only, so there is no new behavior to test.